When the contact import screen has no contacts to import, it shows an empty list and gives the user no explanation. It should show a message in place of the list when nothing can be imported. The presenter that drives this screen also needs a way to reach that message view, so it can decide when to show it and what it should say.

Today InvitationImportBinding holds the root LinearLayout, the all-check container, the CheckBox, the selection bar, the count text and the RecyclerView. Its bind method looks up each child by id and throws when one is missing. Nothing on the screen can show an empty state. The layout probably needs a MessageView with id emptyView placed next to the RecyclerView. The binding then needs a matching non-null emptyView field, a constructor parameter for it, and one more findChildViewById step after recyclerView, nested the same way as the existing ones. That way a missing view fails binding instead of showing up later as a null.

I don't want the presenter to depend on the Fragment or on the binding class. So I'll add a small InvitationImportView interface that exposes emptyView. The fragment implements it with a getter that reads binding!!.emptyView. That getter will crash if it is called before onCreateView or after the binding is cleared, so presenter callbacks must only touch it while the view exists. I still need to check where binding is set to null. The layout XML and the presenter logic that toggles visibility also have to change. A test should confirm that binding fails cleanly when the emptyView id is missing, and that an empty contact list shows the message while a non-empty one hides it.